The exchange-rate lookup reads a separate web-cotización table instead of the cotizacion table where rates are actually entered. Rates returned for a date can therefore be wrong or missing. The lookup should return the last rate loaded in cotizacion up to the given date, for dolar, real, peso or euro, compra or venta. It should reject unknown currency/type combinations with a clear error. The test should no longer depend on pre-existing data.

Right now obtenerCotizacion queries cotizacion_web, filtering by cw_moneda and cw_fecha, and returns cw_compra or cw_venta. The real rates live in cotizacion. That table has one column per currency and side (cot_dolarcompra, cot_realventa, and so on). It stores cot_fecha as a 'dd/MM/yyyy' string, so comparing and ordering need to_date on the column. Because the column name has to come from moneda and tipo, I build "cot_" + moneda + tipo. I check it against an explicit pattern of the four currencies and two sides, and throw "COTIZACION NO VALIDA" otherwise, since it cannot be a bind parameter. I filter cot_santarosa = 0. When two rows share a date, I break the tie with cot_codigo DESC so the latest loaded one wins. The date stays the only bound parameter.

The current test asserts 7250/7350 for 2024, which relies on whatever data exists. I'll insert a known row with cot_codigo -901 dated 01/01/1990 and check that a later date returns it. The row has 6000 compra and 6100 venta. A date before it, 31/12/1989, must throw. The row is deleted in a finally block so it doesn't leak. The insert doesn't set cot_santarosa, so it probably relies on a default of 0, which I still need to confirm.